The exchange source selector bar paints its whole background in the border colour, so the backgrounds and overlay underneath are hidden. It should show its normal background with only a thin border line along the top edge, as the design intends.

Right now the container is clipped to `shape` and given `colors.backgroundColor` and `colors.overlayColor` backgrounds. Then its `drawBehind` calls `drawRect(colors.borderColor)` with no size, which fills the entire bounds. So the "border" is really a full fill that hides the background and overlay colours I want to see. The intent was plainly a separator, so I'll draw a single line from `Offset.Zero` to `Offset(size.width, 0f)` in `colors.borderColor`. A `Modifier.border` would outline every side and follow the clip shape, which isn't what a top divider needs. That's why I'm using `drawLine` and adding the `Offset` import.

The stroke width should come from the metrics so it scales with density and stays tunable. That means `metrics` needs a `borderStrokeWidth` Dp, which I have to add alongside the existing padding values in the metrics type, along with any theme or preview instances. A line drawn at y = 0 is centred on the edge, so about half the stroke falls outside and probably gets clipped. I should check that visually. A screenshot test should confirm the background colours show and only the top line uses the border colour.